On the job detail page, opening a recommended job makes this page's later actions, such as favouriting, apply to the tapped job instead of the one shown. The company tag line also shows a doubled " | " separator before the company type. Both should behave correctly.

In the click listener for lookAdapter, the handler assigns the tapped item's id to the activity's `id` field before putting it into the intent. That field is this page's own job id, and other actions on the page, such as the favourite toggle behind iv_share, probably read it. So after one tap on a recommendation, the current page quietly refers to another job. The new JobDetailActivity instance gets its id from the intent anyway, so I only need to pass the item's id straight into the extra and leave the field alone. No local is needed beyond that.

The tag line has a similar small bug. sjName and hylName already carry their own trailing " | ", so the extra literal placed before lxName doubles the separator. I'll simply concatenate lxName.

A test should open a recommended job, confirm a JobDetailActivity opens, then favourite on the original page. It should assert that the store records the favourite under the original jobId.